The main toolbar's mode section gives no way to open the digital ear ("ouvido digital") feature. Users can reach play/rehearsal, the MIDI converter, the chord converter and the metronome from there, but the ear-training tool has no button, so it is hard to find. A button is wanted in the same toolbar group, next to the play/rehearsal button, with an icon and a localized tooltip, and it should behave like its neighbours.

Today MainToolBarPanel builds a set of JButton fields in its constructor and adds them to modeToolBar in a fixed order: zoom out, tutor, play rehearsal, then the MIDI converter, the chord converter and the metronome. Each button gets an icon from ti, a 3-pixel Insets margin, a tooltip from the resources.Easyplay bundle, an action listener class from eteg.easyplay.event, and an input-map entry that binds a space keystroke to "none". I follow that same pattern rather than adding a menu item or a separate toolbar, because the toolbar already groups these auxiliary tools together. The new earButton is built right after playRehearsal and placed between it and midiConverterButton in modeToolBar.

The button depends on three things I assume exist elsewhere and still need checking: a DigitalEarAction class in eteg.easyplay.event, a getEarIcon() method on ti, and an "ouvido.digital" key in the Easyplay bundle. If the key is missing, getString throws at construction time, which would break the whole toolbar, so at least the base bundle needs that key. I also copy the space-key override, probably so the space bar does not click whichever toolbar button has focus. A manual test should confirm that the button shows up in the right slot with its icon and tooltip, and that clicking it opens the digital ear.